Several screen tests check that a tap does not block on the server: that it returns first and the server answers afterwards. Each test builds this check by hand. It swaps out a tenant route, holds the answer on a latch, taps, releases, settles, and restores the route. The copies have drifted. Some wait 3 seconds and ignore a timeout, then assert on app state. Others fail the route after 2 seconds. I want one shared way to write "tap while the server holds its answer", so every such test checks the same thing and reads as a single line.

In this test class the held-answer check appears twice, in two forms. The share-user deletion test swaps the `plan/share/deleteshareuser` route for one that waits on a latch for up to 3 seconds. It ignores whether the wait timed out and then hands the call to the real route. It detects a blocking tap indirectly: it asserts that user 10003 is still shared right after the click. The status-pick test wraps `plan/item/state/update` differently. That route throws `IllegalStateException` if the latch is not released within 2 seconds, so a screen that waits on the call makes the route itself fail. The same blocks are copied into the old plan tests and the feed tests.

I take the stricter form as the one to keep and move it into `TestSupport`, next to `tenantRoutes()`. The helper takes a path and a tap. It saves the route and installs the latch-guarded one, then runs the tap, counts down and settles. A finally block restores the original route even when the tap or settle throws. The tap type is a small interface whose run may throw `Exception`, so tests can pass clicks as lambdas without wrapping them. I prefer this over keeping the 3-second variant. That variant lets a blocking tap simply run slowly and relies on a state assertion placed inside the try. Failing the route mirrors how a device refuses a network call on the UI thread.

The share-user deletion case needs care. The dialog forwards the click by a message, so `idleMainLooper()` has to run inside the tap. Otherwise the request would be sent after the latch is already released and the guard would prove nothing. In the feed test, setting the comment text moves ahead of the tap, because only the send button click belongs under the held answer. The mid-tap assertions go away: user 10003 still shared, one stored comment, the taken flag not set. The route guard now carries that check.

What must still hold afterwards are the final-state assertions. The share-user test expects user 10003 to be gone and the grid to hold a single tile whose user id is -1. The status tests expect a task status of 2. If a screen ever waits on the answer, the route throws, the call fails, and these assertions probably break, which is the signal we want.